When the store mall screen is recreated, for example on rotation, its tab pages do not come back correctly. Each page should still show its own tab's goods afterwards. Today the recreated list fragments lose their tab type, so a rotation breaks the mall.

StoreMallListFragment takes queryType as a constructor val and has no no-argument constructor. On recreation the system rebuilds fragments reflectively through an empty constructor. That either fails or, with a default, leaves the fragment with nothing telling it which tab it serves, and the value the pager passed in is lost. The arguments Bundle is what the framework saves and hands back. So I'll keep the constructor parameter, give it a default of 0 so an empty constructor exists, and write it into arguments in init. queryType becomes a getter that reads it back.

One catch is that init runs on recreation too and writes 0. Probably the restored arguments get set after construction and override it, but that is worth confirming. Callers that construct with queryType keep compiling. The test should open the mall, pick the "中控" tab (type 3), recreate the activity, and check that the tab still lists the right store's product ids.